The tab selection listener reaches into the fragment manager through members with unclear names, `I()` and `c.f()`, that are not the public API. It should use the public back stack count and fragment list instead, so the code is readable and does not depend on internals that can break when the library changes.

Right now, when a tab is selected, the listener styles the tab. It then checks that `supportFragmentManager.I()` is greater than 0 and at most the size of `c.f()`. If so, it takes the element at `I() - 1` as the topmost fragment and branches on whether it is a `PlanUpgradeFragment`. From that usage, `I()` probably means the back stack entry count and `c.f()` the manager's fragment list. The public equivalents are `backStackEntryCount` and `fragments`, so I map them one for one and keep the same bounds check. The behaviour should stay identical: only styling runs when the count is zero or larger than the list.

Sibling code in the subscription activity, the plan page view holder and the click handler makes the same kind of swap. For example, `popBackStack`, `isStateSaved`, `findFragmentByTag`, `getFragments` and `clearOnTabSelectedListeners` replace short internal names. Other places still using such members need a look.

Indexing the fragment list by back stack count assumes the two stay aligned, and I keep that assumption as it is. A test should select a tab with an empty back stack, with a count above the list size, and with a `PlanUpgradeFragment` on top.